When I go back to the home page from another page, the title bar still shows the previous page's title instead of the home page title. Also, when the photo count is dismissed, the title does not return to the current page's title. The title should always match the page being shown.

After every back stack change, onTopFragmentChanged tells the old top fragment it is hidden and the new one it is visible. It also sets rightMenu_type, when web content is not showing, and updates the left button. It never touches the title. So popping back to a LaunchFragment leaves mNowtitle and the title bar holding whatever the page above last set. I will add a branch for the case where the top is a LaunchFragment and web content is not showing. It sets mNowtitle to the fulive_homepage string and calls reSetTitle. I use the same isWebContentShow guard as the menu type, so a web page keeps its own title. Doing it here means every path back home is covered, instead of patching each pop site.

The handler case 626, which makes mTitleMore visible, also needs to call reSetTitle with BrowserApp.mNowtitle. That way the title goes back to the page below the photo count. The 626 case reads mNowtitle through the class name, so it is probably static; that still needs a check. Tests should cover returning home via back, returning home while web content shows (title unchanged), and the 626 message restoring mNowtitle.